The professional request screen, like other fragments and adapters, looks up its views through `R.id_2` and not the standard generated `R.id` class. It should resolve its floating button, overlay, list and swipe-refresh layout through the normal resource ids so the screen builds and works like the rest of the app.

In `onCreateView` of `ProfessionalRequestFragment`, the four view lookups (`fabAddRequestProfessional`, `llTransparence`, `lvProfessionalRequest`, `srlListProfessionalRequest`) all go through `R.id_2`. It is unclear why that class name appears. Other code written in the standard way, such as `IndicationKitchenGardenFragment`, uses `R.id`. The ids themselves look right, and only the class they are read from is wrong. So the fix is to point each lookup at `R.id` and keep the same id names and casts. I won't rename or restructure anything else, including the adapter comment about reusing one list instance.

The same `R.id_2` pattern shows up in `RegionProfessionalFragment` (including its dialog lookups), `PaymentAddressFragment` and `AddSpecieAdvancedFilterAdapter`. Those need the same treatment, and I still need a project-wide search for any remaining `R.id_2` references. The main check is that the project compiles. Beyond that, a quick UI test should confirm that each of these views is non-null after inflation, which proves the ids exist in the layout.